The document's global resources expose images and colour spaces only as plain generic resource managers, so callers can store ready-made resources by name and nothing more. There is no way to hand the document an image or an ICC profile and get back a usable named resource. Callers need the document to turn raw images and ICC profile bytes into resources itself, so they no longer have to build them by hand.

Today GlobalResources holds images as a PdfResourceManager of PdfImageResource and colour spaces as a PdfResourceManager of PdfColorSpaceResource. Its getters return those generic types, which only offer name-based storage. To let callers register compressors and make an image resource from an image object, or add an ICC profile from its bytes, the behaviour needs a home tied to each resource kind. So I'm adding PdfImageManager and PdfColorSpaceManager as subclasses of PdfResourceManager and switching the fields and the getImages and getColorSpaces return types to them. Each subclass still is a PdfResourceManager, so code that only stores or looks up resources by name should probably keep compiling. Callers that declare variables with the old generic type still need a look.

Fonts and templates already use their own managers, PdfFontManager and PdfTemplateManager, so this follows the existing pattern. The other route would be static helpers beside a generic manager, but that splits state such as the compressor list away from the resources it feeds. ResourceAggregator will pull images out of getImages() and fill in compressed data lazily, and that needs no cast because the subclass still returns PdfImageResource. A test should check that getImages() returns the image manager with its compressor list, that fromImage throws when no compressor accepts the image, and that addFromBytes picks /N as 1 for GRAY, 4 for CMYK and 3 otherwise.